In the warning-vehicles list, a recycled row whose vehicle has no alert list still shows the alerts of the vehicle that last used that row. A vehicle without alerts should show an empty nested list, so users never see another vehicle's warnings.

When a vehicle row is bound, `bindAlerts` in the view holder receives `vehicle.getAlertVOList()`. If that list is null, it returns early. The nested `MultiTypeAdapter` then keeps whatever items it was given the last time this holder was bound. Because the RecyclerView reuses holders, a row for a vehicle without alerts can display a different vehicle's alerts. The comment above the call even describes this as current behaviour. The cause is that null is treated as "change nothing" rather than "no alerts".

I'll treat null as an empty list using `Collections.emptyList()` and let the method go on to `adapter.setItems` and `notifyDataSetChanged` as for any other list. This keeps a single path for setting items. One alternative is a separate branch that clears the adapter, but that only duplicates this path. Another is to hide the nested list, but then a later non-null bind would have to show it again. The immutable empty list should be fine as long as the adapter only reads its items; that still needs a look.

The call-site comment has to change to say that null clears the list. A test should bind a holder with a vehicle that has alerts, then rebind it with a vehicle whose alert list is null, and check that the nested adapter ends up with zero items.